The player's presenter is hard to read and easy to break. The storage-permission check is named as if it dealt with SMS and contacts, but it really checks read and write access to external storage. Its results sit in variables called `result` and `result1`. Bare numbers stand in for the Android 6 API level, the permission request code and the "playing" status. Anyone changing this code has to guess what each value means, and the request code has to match what the activity expects. I want the names and values to say what they mean, with no change in behaviour.

Today `checkPermissionSMSReadContact` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It returns true when both are granted or when the SDK is below 23. `check` and `initPermission` both call it. When permission is missing, `initPermission` calls `requestPermissions` with the literal 123. Separately, when a song is picked, `statusPlayMusic` is set to the literal 0 before the view is updated. Nothing is broken. The trouble is that the names mislead and the numbers carry meaning only by convention.

I'll rename the method to `checkPermissionStorage` and its locals to `readResult` and `writeResult`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so devices below Android 6 still pass without a runtime check. For the request code I could keep the literal and just add a comment. But the activity receives the result, so the code should come from a single constant on `MainActivityPlayer`, `REQUEST_CODE_PERMISSION_MUSIC`. Then the presenter and the activity cannot drift apart. I still need to make sure that constant is 123, or that the activity's result handler compares against it too. In the same way, writing `ServiceMediaPlayer.PLAY` instead of 0 only keeps behaviour if `PLAY` is 0. I need to confirm that, along with how the icon helpers read `statusPlayMusic`.

This is part of a wider clean-up of unclear names in the activity and the home fragment, so I'll keep this file to renames and named constants only. No test covers this code today, so a test would need to pin down three things. The permission request must still arrive at the activity with the code it handles. Picking a song must still leave the service in the playing state. And the permission check must still return true below Android 6 regardless of the grant results.